The statistics code in StatisticsProcessor repeats the same "at least 3 refills" threshold in about twenty separate methods. Changing how many refills are needed before averages and estimates appear means editing every one of them, and it is easy to miss one and end up with inconsistent statistics. I want that threshold defined in one shared place so all statistics use it, with the current behaviour unchanged. While in there, tidy the obvious noise: redundant casts and unclear local names such as `v`, so the calculations are easier to follow.

Right now every statistics method in StatisticsProcessor opens with the same guard: the list is null, empty, or `listRefills.size() < 3`. If so, it stores -1 (or null for the next refill date). Otherwise it computes its value. The literal 3 appears in the averages (fuel per day, distance per day, cost per day, distance per currency unit, cost per km, days and distance between refills, refill cost, fuel amount, price per liter, L/100km). It also appears in the weekly, monthly and yearly estimates and in the next-odometer and next-date predictions. Nothing ties these copies together, so they can drift apart.

I'll move the threshold into GeneralConstants, which the class already uses for DATE_FORMAT and DATE_FORMAT_VIEW. Every guard will compare against that constant, and the constant has to be defined with the value 3 so that no statistic starts or stops appearing at a different refill count. I thought about a private helper that wraps the whole null/empty/too-few check. But the screens that decide whether to show statistics, or a "need more refills" hint, probably need the same number. A shared constant serves them as well, and it keeps each method's structure as it is. Any other places that hard-code 3 for this purpose still need a look so they can use the same constant.

The km/L method's guard sits above the part I'm editing, and I'll check whether it uses the same literal. Beyond the threshold, I'm removing casts that do nothing. One is `(float) 0` assigned to a float. Another is `(float) (100 * fuel) / dist`, where `fuel` is already a float, so the division stays floating-point without the cast. The third is the `(int)` wrapped around `Utils.YearRemainingDays() * distance` and its week and month siblings. That last one is only redundant if those Utils methods return an integer type. I need to confirm that before dropping the cast, or the setter call won't compile. The `(int)` casts in the other branch multiply a float `distanceDay`, so they stay.

Renaming locals makes the estimates readable. In calcEstNextOdometerRefill, `v` is the last refill's units divided by L/100km, which is how many hundreds of kilometres that fill should last, so `hundredsOfKm` fits. In calcEstNextDateRefill, `v` is units divided by average fuel per day, a number of days, so `daysOfFuel`. The parsed `Date` there is called `refillDateStr`, which wrongly suggests a string, so it becomes `refillDate`. These are purely local and change no results.

Edge cases stay as they are. The `dist == 0 ? -1 :` guard in L/100km stays. The `days == 0` branches in the distance estimates stay. The outer null and empty checks before the size comparison still short-circuit, so a null list never reaches `size()`. I'm deliberately not restructuring the duplicated `else if (listRefills != null && listRefills.size() != 0)` branches in this pass. Keeping the work to the threshold, the casts and the names keeps the review easy.

A test should pin the boundary. With two refills, every statistic comes out -1, and the next refill date comes out null. With three refills that have sensible dates, odometers and amounts, the averages and estimates are computed. L/100km should equal 100 × (sum of units excluding the last refill) ÷ distance as a float, not a truncated integer. The predicted next odometer and date should match what the same inputs produced before. Referencing the constant in the test, rather than the literal, keeps it valid if the threshold is ever tuned.